The page-load listener's methods are named onStart, onProgress, onPause, onResume and onStop. They look like Android lifecycle hooks, but they really report load results such as tabs, banner, a group, the next page and a group reload. Implementers misread them and must add comments explaining this. The callbacks should have names that say which load result each one reports.

StatusCallback declares five methods that all take a String and a ResultState, yet their names are lifecycle words. In this handler, message case 3 sets result type 1 and case 4 sets result type 4, and both go to onResume. Case 4 does so after the request's group is updated in WallpaperRepository. Case 5 marks the state refreshed with type 2 and goes to onPause. In a Fragment or Activity that implements the interface, onStart, onPause and the others sit next to the real lifecycle methods. ErjiFragment even carries a comment warning that they are not lifecycle overrides. The first parameter is named log, but it actually carries a key or group id.

I am renaming rather than wrapping, because a thin adapter would keep the confusing names alive. In this handler onResume becomes onNextPageLoaded and onPause becomes onGroupLoaded. The interface also renames the parameter to key. The other handlers and implementers have to change in lockstep, and any remaining implementer probably still needs a check. Behaviour should stay identical, so a test should confirm that each message case still reaches the same listener method with the same key and result type.